When a download in FileDown gets an HTTP 200 but reading or writing fails partway, the input stream and the file output stream stay open. Repeated failures leak handles and can leave the target file locked. Both streams should always be closed after a copy attempt, whether it succeeds or fails.

Right now, on a 200 response, the method opens conn.getInputStream() and a FileOutputStream on the target path. It copies in 1024-byte chunks, then flushes and closes out and in by hand. Those close calls run only if the loop finishes. If in.read or out.write throws, control jumps to whatever handler the surrounding code has, which the comment says ends in a null return, and neither stream is closed. The same thing happens if creating the FileOutputStream throws after the input stream is already open.

A try-with-resources block declaring both streams fixes every one of these paths. The streams close in reverse order even when the copy throws, and any exception still goes to the outer handler, so the null-on-failure contract stays the same. The copy loop and the explicit flush stay as they are, and the success path still returns the new File. I could also add a finally block with null checks, but that is wordier and can hide the first exception behind one from close. A test should simulate a read failure mid-copy and check that the method returns null and that both streams were closed.